The account screen keeps a public static handler that other code uses to trigger a local logout or to refresh the phone and email verification markers. After the screen is closed, that handler still points at the destroyed screen. Messages sent to it then act on a dead activity, and the activity cannot be released. Once the screen is gone, nothing should reach it.

Right now initVariable assigns a new anonymous Handler to the static field handler every time it runs. That handler runs the full local logout for what == 1 and refreshes the verification markers for what == 2. Nothing ever clears the field. So after the activity is destroyed, the static keeps the last instance's handler alive, and through the inner class it keeps the activity and its views alive too. Any sender that still posts to handler ends up touching a finished screen. The simplest fix is to null the field in onDestroy. But an unconditional null is wrong when two instances overlap. A newer instance may already have replaced handler in its initVariable before the older one's onDestroy runs, and blindly clearing would cut off the live screen.

To avoid that, I keep a private instance field, ownHandler, set in the same assignment as the static. In onDestroy I clear the static only if it still equals ownHandler. I also update the field's doc comment so it says the handler points at the newest instance until that instance is destroyed. Callers that read handler probably need a look, because they must now handle null. A test should check two cases. First, destroying the only instance leaves handler null. Second, destroying an older instance after a newer one was created leaves the newer handler in place.